With the HandyTicket backend, asking for available tickets for a trip never produces an answer once the backend is initialized: the caller sees loading start and then nothing. Before initialization, trip lookups seem set up to answer twice. The ODV search for a ticket option is also off. Selections can point at stale stops from an earlier search, and the code goes on past the search as if it had finished. Callers need exactly one answer per trip lookup, and search results that line up with the option's stops.

In loadAvailableTickets, the initialized branch with a trip runs an AvailableTicketsLoader whose callback is AvailableTicketsLoaderCallBackTripTickets. That callback's onTripTicketsLoaded is empty, so the caller is never told anything. I will have it call callback.onTicketsLoaded with availableTickets, the tickets of the traffic networks, because those are what this backend offers for a trip. The uninitialized branch calls initAvailableTicketsList, and the last network callback there already informs the caller. For a trip it also adds an initPhaseListener that loads again through the trip callback. Once that callback reports, this would probably answer twice. I am dropping the listener and letting the init path answer with or without a trip, rather than routing both through the loader. The manager counts down one answer per backend, so a second answer would throw its count off.

In the ODV resolution branch, each lookup appends its matches to ticketOption.odvs through addOdv, while retVal holds only this lookup's names. A repeated search therefore leaves the odvs list longer than the names shown, and a picked index can resolve to an old stop. I will clear odvs before adding the matches so the two lists match index for index. After odvNameResolutionRequest.start() the method falls through into the area-to-place-index mapping even though the result arrives asynchronously. It should return there. The listview in the search activity has to take a list of strings, since retVal holds full names.

Tests should check these cases. One answer for a trip lookup, before and after initialization. The trip answer carries availableTickets. Two searches in a row leave odvs the same size as the latest names, in the same order. The area mapping is not reached while a resolution is pending.